The profile screen supplier no longer compiles. ProfileViewModel now needs a ProfileRepository to be built, and the fragment now exposes its view model as a property rather than through a getter. The supplier still calls the old getter and the no-argument constructor. Both need to match the current API so the profile screen builds and gets its view model again.

ProfileFragmentSupplier does two jobs. In mode 0 it gets the view model with fragment.getProfileViewModel() and wires the recycler view and click listeners to it. In its other branch it builds a ViewModelFactory whose lambda calls ProfileViewModel() and resolves it through ViewModelProvider scoped to the fragment. The fragment is changing in step with this. Its profileViewModel lazy property goes from private to internal and is now built with ProfileViewModel(ProfileRepository()). Both calls in the supplier therefore point at things that no longer exist.

I'll read fragment.profileViewModel directly instead of adding a getter back, because ProfileFragmentCallback also switches to the property and one access path is better. In the factory lambda I'll pass a new ProfileRepository(), as the fragment does, which means importing it from the profile api package. ViewModelProvider still hands back the existing instance on repeat calls, so the lambda only runs the first time. A test should check that mode 0 uses the fragment's own instance and that the factory path returns a working ProfileViewModel backed by a repository.